Login results currently go to a leftover fallback listener that belongs to the cash collection report screen, not to the login screen's own callback. So the login view never hears about success, refusal or errors. And when a reply can't be handled at all, such as a missing body or field, nobody is told. Login outcomes should reach the login listener, with a refusal shown as a warning. Any unexpected failure while handling a reply should show the default message rather than leaving the user waiting.

Today the first request handler in AuthService sends everything to fallbackListener. That covers a non-200 code, a SUCCESS with a message, a FAILURE with a message, the empty-message case, and onFailure. The test wires that field to a CashCollectionReportView recorder, so the login UI's listener, an AuthCallback, is never called. I'll route every one of those calls to listener instead. Where the FAILURE branch called showFailure, the call becomes showWarning, probably because a wrong password is a refusal rather than an error. The rest keeps its meaning: a non-200 code or onFailure shows Messages.networkErrorMessage, and a reply with an empty message shows its status text. Once nothing in AuthService uses fallbackListener, the test stops setting it and drops the CashCollectionReportView import. Whether other code still references the field needs a look.

The second gap is the catch blocks. In all three handlers in this class, an exception is only printed, so a null body or a null status or message leaves the screen hanging. Each catch will also call listener.showError(Messages.defaultMessage). I'm choosing the generic message over the network one because the request did arrive. PinUpdateRequest and PinSettingPresenter have the same pattern and need the same treatment, and PinUpdateRequest's onFailure should also report the network message so the PIN switch is put back. Tests should pin the login sequence on the listener, including the showWarning prefix, a dropped connection on the PIN switch putting it back to OFF, and that a closed success dialog lets the next tap turn the PIN off.